The packed-offset add and subtract helpers that this coordinates wrapper relies on are being consolidated into a single shared home, and the separate helper class it calls today is going away with that move. This wrapper's coordinate conversion, covering both the common-ancestor path and the separate-roots path, still needs to compile and compute exactly the same offsets afterwards. No behaviour change is wanted, only that it keeps working once the old helpers are gone.

Today LayoutCoordinatesWrapper converts a position from another coordinator into this one in two ways. If the two layout nodes share an ancestor, it takes other.K0(ancestor, false), subtracts the offset vector, and adds coordinator.K0(ancestor, false). Otherwise it climbs to each side's root with ArrowIcons.findRoot, subtracts each root's t position, and adds the two results. Every one of those steps goes through Offsets.subtract and Offsets.add on packed longs. Since the arithmetic is moving to Event, these calls have to follow it, or the file stops compiling once Offsets is retired.

I am only retargeting the calls to Event.subtract and Event.add. I am not inlining the packed-long math here, because that would copy logic that other callers share and could let them drift apart. The argument order has to stay exactly as it is, since subtraction is order-sensitive, and the nested subtract in the root branch must keep subtracting root.t before the offset vector. The float repacking after each sum stays untouched. I still need to confirm that Event's add and subtract behave the same as the old helpers on the packed x/y halves, including negative components. I also need to check that the other callers of Offsets move over in the same pass. A test should check a known conversion on both branches, one with a common ancestor and one with disjoint roots, and expect the same packed results as before.